The bar chart reads its XML attributes (bar width, gap, line colour, font, label and value text sizes and colours, top and bottom gaps) from R.styleable.BarChart by hard-coded positions such as 2, 4 or 9. Those positions depend on how the declared attributes happen to be ordered. If anyone adds, removes or renames an attribute, the chart quietly reads the wrong values. The same fragility exists in the base chart. Attribute lookup should stay correct however the declarations change.

Right now the BarChart constructor obtains a TypedArray for R.styleable.BarChart and pulls each value with a literal index: 2 for barWidth, 4 for lineColor, 3 for barGap, 5 for fontPath, and so on up to 9 for valueTextSize. The comment above the block even says these are indices into R.styleable.BarChart. That is the problem. The indices are fixed by the order of the attributes in the styleable declaration, so any edit there shifts them. A shift could crash. Or the chart would apply one colour or dimension where another belongs, or ignore the attribute entirely.

The fix is to use the generated constants instead, such as R.styleable.BarChart_barBarWidth, BarChart_barLineColor and BarChart_barBottomGap. Those constants track the declaration automatically. The defaults passed as fallbacks stay as they are. fontPath still comes from getString, which returns null when the attribute is absent, and initPaints handles null through TextUtils.isEmpty. The recycle call and Scroller setup are untouched.

BaseChart has the identical pattern against R.styleable.Chart, so I'll convert it in the same pass, covering its booleans as well. I should check that each literal maps to the constant whose name matches the field, since a mismatch in the old mapping would now show up as a behaviour change.

A test should inflate each chart from XML with every attribute set to a distinct value and assert that each field picks up its own value.